The price filter in DataFactory's query builder is hard to read. The same "min or max is set" test is checked twice, once with redundant parentheses, and that adds a needless level of nesting around the three price cases. Please tidy it so the logic reads plainly. The SQL it produces for any min/max combination must stay the same, since listing searches depend on it.

Right now the block checks `filter.getPriceMin() != 0 || filter.getPriceMax() != 0` in an outer `if` wrapped in doubled parentheses. It then checks the exact same condition again in an inner `if`, and only inside that does it branch. There are three branches: min only appends `Price >= min`, max only appends `Price <= max`, and both set appends the parenthesised inclusive range. The inner test can never be false once the outer one has passed, so it is dead structure. I'll drop it, remove the extra parentheses, and lift the three branches up one level. I considered folding everything into a single if/else-if chain without the outer guard. That would also work because each branch already tests both bounds, but keeping the outer guard preserves the shape the comment above describes and keeps the change minimal.

Edge cases to keep: both bounds 0 appends nothing, and no values go into args because the numbers are concatenated into the SQL text. A test should pin the exact SQL suffix for (0,0), (100,0), (0,200) and (100,200), so the output is unchanged.